The usage checks and throw logic in ExplosiveItem wrap every config lookup in an explicit cast: (boolean) for the Elytra, Sprinting, Submerged and Swimming toggles, (double) for main.ThrowStrength and (int) for main.ThrowCooldown. The typed getters already give values of the right kind, so these casts add noise, make long lines harder to read and raise redundant-cast warnings. I want them gone. Behaviour must stay exactly the same: the same options gate the same player states, and the throw velocity and cooldown come out unchanged.

Each nested usage rule's canUse method returns a short-circuit OR. For the Elytra rule, that is the negation of playerIn.m_21255_() OR the "usage.Elytra" boolean read from the "throwableexplosives-common" config. The sprinting rule adds the m_5842_ and m_21255_ exemptions before it reaches "usage.Sprinting". The submerged and swimming rules follow the same pattern with m_5842_ and m_6069_. In the throw path, the entity's motion is the player's look vector components multiplied by "main.ThrowStrength", and the cooldown passed to m_41524_ is "main.ThrowCooldown". Every one of these reads is prefixed with a primitive cast.

The casts look redundant because each lookup goes through a typed accessor: getBooleanValue, getDoubleValue, getIntValue. Their get() very probably returns Boolean, Double and Integer, or the matching primitives. I still need to confirm those return types before relying on that. If any get() is declared to return Object or a raw generic, dropping the cast would stop compiling rather than change behaviour, so the compiler itself settles the question.

Assuming wrapper types, the casts do nothing extra. Java unboxes a Boolean operand of || automatically. A Double multiplied by a double unboxes the same way. An Integer passed where m_41524_ expects an int unboxes at the call site. The resulting bytecode should be equivalent, so I simply remove the casts rather than restructure anything. I considered pulling the repeated ModConfig.getModConfig("throwableexplosives-common") lookup into a local or a helper, especially for the three ThrowStrength reads in one expression. That is a separate refactor, and it could change when the value is read, which is more than this cleanup should touch. I am leaving that shape alone.

On edge cases, a null value from a getter would throw a NullPointerException on unboxing whether or not the cast is present, so nothing new fails. The comment says the cooldown is limited to 0 to 100, and the int path does no narrowing, so that range is unaffected. ThrowStrength is still read three times per throw, as before. The evaluation order of the OR chains is untouched, so the Sprinting toggle is still skipped while submerged or flying, and the comments on those rules stay accurate.

Nothing else in the file needs to change. No imports depend on the casts, and the method signatures stay the same. The concrete item subclasses and any other callers of these rules are unaffected because only expression bodies change. If other classes use the same cast pattern on these getters, they could get the same treatment later, but that needs a separate look.

A test would pin each rule's truth table. For each player state (flying, sprinting, submerged, swimming, or none) combined with each toggle value, the canUse result should match today's result, including sprinting while submerged passing regardless of the Sprinting toggle. On the throw side, a test should check that the entity's velocity equals the look vector scaled by the configured strength, and that the cooldown registered for the item equals the configured tick count.